A pending seek position is ignored once the audio source finishes preparing, so playback starts from the beginning instead of the requested point. Resuming after a pause with no live player can also crash when the URL list or play index is invalid. Both should behave correctly.

When the source is prepared, the manager posts updateThread to handler_delay and calls mp.start(). It never checks mSeek, so a seek requested before preparation is lost. It also posts updateThread without first removing earlier posts, so if onPrepared runs again, probably on a re-prepare or a track change, a second polling loop can stack up. I want to call removeCallbacks before post so only one loop runs. Then, if mSeek is greater than 0, I seek to it, clear it to 0 so it is applied only once, and call start(). Seeking before start avoids a short burst of audio from position zero.

In the resume path, when mMediaPlayer is null and isPause() is true, the code calls mUrls.get(mPlayIndex) with no checks. mUrls may be null, or mPlayIndex may be below AUDIOS_PLAY_START or at or past mUrls.size(). I want to guard all three conditions and do nothing otherwise, instead of throwing. Tests should cover three things: a seek set before preparation lands at that position and is then cleared, repeated prepares run only one polling loop, and resume with a null list or an out-of-range index does not throw.